The avatar list screen's network callbacks are written as large anonymous classes inside the activity: one for pull-to-refresh and one for the first load. Each parses the response, rebuilds the list and updates the refresh or loading UI. Their bodies are nearly identical and buried in the request setup, so they are hard to read, reuse or exercise on their own. The goal is to move each callback into its own standalone class that works on the activity it is given. The screen must behave exactly as it does now on success, on failure and on malformed responses.

Right now, both the refresh path and the initial load path build a `RequestBuilder` and then call `enqueue` with an anonymous `DecodingResponseConverter(1)`. On success, each callback casts the object to a string. It parses it with Gson into `map`, then re-parses one nested entry into `map` again and another into `listmap`. It sets the item view cache size to the list size, starts an `AutoTransition` on `binding.rv`, builds an `AvatarTwoAdapter` with an empty item click listener, and installs a two-column `GridLayoutManager`. `JsonSyntaxException` and `NullPointerException` are caught and printed. The two callbacks differ in only two places. The refresh one calls `binding.srl.finishRefresh(true)` or `finishRefresh(false)`, while the load one calls `UiUtils.dismissLoadingDialog()` in both branches. The refresh one decodes its keys with `stringDecryptRefresh`, and the load one uses `stringDecryptLoad`.

The awkward part is that these callbacks reach straight into the activity's private state: `map`, `listmap`, `binding`, `context`, and the private static key helpers. An anonymous class can do that without anyone noticing. A standalone class cannot. So I'll move each body into its own class, `AvatarTwoActivity$2` for refresh and `AvatarTwoActivity$3` for load. Each takes the activity in its constructor and works through that reference. The call sites become a single `enqueue(new AvatarTwoActivity$2(this))` and `enqueue(new AvatarTwoActivity$3(this))`.

To make that compile, I have to loosen some access. The fields `map`, `listmap`, `listmap1`, `ye` and `sort` drop `private` and become package-private. So do `stringDecryptRefresh`, `stringDecryptLoad` and `stringDecryptLoadMore`. The load-more helper is probably used by the load-more callback elsewhere in the file, which likely gets the same treatment, so I'll check that path too. Package-private keeps the exposure limited to the package rather than making anything public. I also need to check that `binding` and `context` on `BaseActivity` are reachable from the new classes, and that their visibility is protected or package-level in a way that works from the same package.

The code suggests an alternative: since the two callbacks differ only in the finish action and the key helper, one class with a mode flag or a passed-in `Runnable` would remove the duplication. I'm choosing not to merge them here. Keeping one class per callback preserves each path's behaviour exactly, including which decoder each one calls. That keeps this a pure move rather than a move plus a redesign. Merging can come later once the code is standalone.

For edge cases, the catch must stay as `JsonSyntaxException | NullPointerException`. A missing nested key yields a null `listmap`, and `listmap.size()` then throws an NPE that is currently swallowed. Moving the code must not let that escape. The finish calls also have to stay where they are: `finishRefresh(true)` and `dismissLoadingDialog()` run before the try block, so the UI settles even when parsing fails. Lifetime doesn't change either. The anonymous classes already held the activity implicitly, and the new ones hold it explicitly. Once the bodies leave, imports like Gson, `TypeToken`, `TransitionManager`, `AutoTransition`, `GridLayoutManager` and `SuppressLint` may go unused in the activity, so I'll tidy those.

Tests should pin down four things. A successful refresh calls `finishRefresh(true)`, fills `listmap`, and sets an `AvatarTwoAdapter` with a two-column grid. A failed refresh calls `finishRefresh(false)`. A successful or failed load always dismisses the loading dialog. A malformed or incomplete body leaves the screen alive without a crash, and the list isn't rebuilt.